The search view crashes when "hides_search_button_on_android" holds text such as "true" instead of a number. Boolean values should be accepted too. Separately, after onResume clears the query, typing the same query again should still trigger a search.

Today the property is read with optString and passed straight to Float.parseFloat. A number above zero hides the button, but a non-numeric value like "true" or "false" throws a NumberFormatException that nothing catches. My plan is to keep the numeric path exactly as it is. I wrap the parse in a try and, in the catch, fall back to optBoolean on the same key. That way a JSON boolean or the string "true" both work. Other text probably yields false, which leaves the button visible. I don't want to reorder the checks to try booleans first, because that risks changing how existing numeric configs behave.

In onResume the code clears editText and sends an empty "q" to the search component, but lastSentence keeps the old value. It is probably used elsewhere to skip repeats, which would suppress a re-search for that same query. So I reset it to "" as well. Tests should cover "1", "0", "true", "false", a JSON boolean, and arbitrary text, plus re-entering the same query after resume.